In the summary card, the shown balance is supposed to render the currency symbol with its own styling, but the styling vanishes and the symbol looks like plain text. The "≈ " prefix should stay, and the symbol styling should survive when the balance is visible.

When the balance is SHOWN, SummaryViewHolder builds the text for both TOTAL and USABLE modes by doing "≈ " + TextFormatter.styleSubstring(...). Given the name, styleSubstring probably returns a Spanned that carries spans on the symbol part. The + operator turns that into a plain String via toString(), so every span is lost before the result reaches SpannableString. The HIDDEN branch ("***") has no styling and is unaffected.

The fix is to join the prefix and the styled piece with TextUtils.concat. It accepts CharSequences and keeps the spans of each part. Its result is wrapped in SpannableString as before, so the type of balance does not change. I could instead build a SpannableStringBuilder and append to it, but concat is the smallest change and makes no other changes to the expression. I need TextUtils imported if the file does not already import it. A test should check that for both modes the final text starts with "≈ ", has the formatted value, and still has spans over the symbol.